The periodic reactivation task in GCMUtils is configured through builder calls named only `a` and `b`. Nobody can tell which one sets the period, the flex window, persistence or the charging requirement. The scheduling code should read plainly so maintainers can check the task's settings at a glance.

Right now GCMUtils builds a PeriodicTask for GCMReactivateService. The calls that matter go through methods whose names are unclear. `a` is called with `periodSeconds` and also with `false`. `b` is called with `flexSeconds` and also with `true`. Which setting each call touches depends only on argument type and overload resolution. Mixing up period and flex, or persisted and requires-charging, would compile and go unnoticed. The remaining calls, `setService`, `setTag` and `setRequiredNetwork(2)`, are already readable.

I am switching each call to the builder's descriptive setters: `setPeriod`, `setFlex`, `setPersisted(true)` and `setRequiresCharging(false)`. I keep the values exactly as they are, so the schedule behaves the same. A test should build the task and check that the period and flex equal the inputs, that it is persisted, that the network requirement is 2, that it does not require charging, and that the tag is unchanged.